Answering an invite sends the wrong thing. Replying to a party invite from confirm dialog 11 sends a generic "OK" request that is not the reply the server expects. The guild invite reply from dialog 12 goes out under a misleading "cancel" name. Each dialog should send its invite's actual reply request, with the answer byte intact, so accepting or declining invites takes effect.

Right now `sendOk(byte)` builds a request with opcode 10765 (`OK`), and `sendCancel(byte)` builds one with 10767 (`CANCEL`). The dialogs call these when the player answers. The party invite reply should really be the same request that `sendLogin` already builds, so `OK` at 10765 is probably just wrong for that dialog. Opcode 10767 is the correct guild reply, but calling it `CANCEL` hides that it carries the answer (0 for no). I make `sendOk` delegate to `sendLogin(answer)` rather than copy its opcode and payload, so the two can't drift apart. I rename the 10767 constant to `GUILD_REPLY`, drop `OK`, and rename the parameters to `answer`. I keep the method names `sendOk` and `sendCancel` so the dialog callers don't change, and add doc comments that tie each one to dialog 11 or 12.

Anything else that uses `OK` or `CANCEL` has to move over. The tests need a public name for `sendLogin`'s opcode so they can refer to it, and I still need to check that one exists. The tests should pin that pressing the party dialog's key sends that request with byte 0, and that accepting the guild invite sends `GUILD_REPLY` with byte 1.